When the RFQ detail dialog fills in a location from a geocoded address, the street field can read "null Main Street", "12 null" or "null null". This happens when the address has no feature name or no thoroughfare. The field should show only the parts that exist, with no stray "null" text or extra spaces.

In the else branch of the address-filling logic, the street number and name field is set by joining `address.getFeatureName()`, a space and `address.getThoroughfare()`. Java turns a null into the literal text "null" when it joins strings. So the result is never null, and `setEditTextWithNullCheck` cannot catch it. Most other fields in that branch pass values straight to that helper. The suburb field already falls back to `getAddressLine(2)` when `getSubLocality()` is null, so only the street field needs fixing.

I'll make each part empty when it is null, and add the separating space only after a feature name that exists. Then I trim the result so a lone feature name does not leave a trailing space. When both parts are missing, the field gets an empty string, which is no longer null. The helper would then probably set the text to empty, which seems acceptable, though I still need to confirm how it treats that. Tests should cover four cases: both parts present, only the thoroughfare, only the feature name, and neither.